The geolocation call factory no longer builds against the current geolocation result model and value-callback interface. It still uses the old name for the status field and the old name for the callback method. The requestGeoLocation flow needs to compile again and keep reporting the status code: 1 for a last-known fix, or the GPS error code for a fresh fix. Otherwise web pages get no location at all.

Right now every path in the factory builds a RequestGeoLocationCall.GeoLocation with a named argument geolocationAccuracy. These paths are the cached last-known fix, the one-shot result and the GEO_LOCATION web view callback. The anonymous IValueCallback object overrides onStatus. Neither name matches what the model and interface now declare, so the file fails to compile. The value passed was never an accuracy anyway. It is either the literal 1 for the last-known case or the GPSLocation's errorCode, so code is the honest name. I considered adding the old parameter name back to the model as an alias. That would bring the misleading name back, and other callers probably already use the new name. So I adapt this file instead.

The method the anonymous object must override is callback. That fits how the login factory now passes typed IValueCallback lambdas to setCallback. I keep the behaviour otherwise identical. The hard-coded 1 for last-known fixes stays, and so does the non-null assertion on gpsLocation in the registered callback. That assertion will still throw if the GPS layer ever delivers null, so the GPS layer is worth a look. A test should check three things. A cached fix produces a location with code 1. A fresh fix carries its errorCode through as code. The registered GEO_LOCATION callback invokes the supplied callback with latitude, longitude and speed unchanged.